The collection jobs test class has grown some clutter that makes it harder to read and maintain. An import of ConnectivityManager sits out of alphabetical order. The ViewPager import backs a local `pager` value that is looked up at the end of one test and never used. The two validation checks, for a blank new-folder name and for a rename to the padded existing name, each repeat the "find the dialog's edit field, type into it, find the positive button" sequence by hand. The test file should be tidier while checking exactly the same behaviour.

Right now `fillDialog` grabs the last dialog, finds the first EditText under its decor view through `AppHost.views`, sets the text, then clicks `md_buttonDefaultPositive`. The test that checks blank and padded names repeats the first half of that inline twice. It does so once for the create-folder dialog with "   " and once for the rename dialog with the collection name wrapped in spaces. Each time it looks up the positive button again and asserts that it is disabled. That duplication is the only reason those lines are so long.

I want to split out the typing part. I'll add a helper that types into the dialog's field and returns the positive button as a View. `fillDialog` then becomes that helper followed by `performClick()`, and the validation test asserts `!isEnabled` on what the helper returns. A flag on `fillDialog` to skip the click is the other option I see, but it would muddle its single purpose. Returning the button reads more naturally and lets callers choose whether to click or inspect it. Using `run` on `dialog()` means the dialog is fetched once per call. The old inline code called `dialog()` twice, so the assertions still target the same dialog the text went into.

One thing to watch is whether the enabled state updates synchronously when `setText` runs. The old code read `isEnabled` right after `setText` too, so the ordering is unchanged and the assertions should behave as before. `fillDialog` now returns the Boolean from `performClick` instead of Unit. I should check its callers, but they probably ignore the result.

For the cleanup, I'll move the ConnectivityManager import into alphabetical order. I'll drop the unused `pager` local and, with it, the ViewPager import, which is then probably unreferenced. No new test is needed. The existing tests should keep passing unchanged, because this only refactors test code.